When a driver collects a recipient's signature or takes a photo proof through the scanner's confirmation flow, the proof never gets recorded against the shipment. Signatures carry no shipment id, and photos are never uploaded. Both should be uploaded and recorded as the delivery proof for the right shipment.

In ConfirmationManager's result handling, the signature branch calls listener?.onCompleteConfirmation with an empty string where the shipment id belongs. A comment even notes that the signature is reported without a shipment id. So the backend cannot attach it to a shipment. I pass currentShipment ?: "" there, the same way the photo branch already tags its document via withShipmentId. In the camera branch, the code builds a document with method, URI and shipment id, but nothing hands it on. I add a call to listener?.onUploadPhotoConfirmation with the document's URI and fileName, so the host actually uploads it.

After the upload, TripScannerActivity's observer has to call confirmationManager.onUploadDocumentCompleted with the returned id when it is not in the itinerary-update path. That step probably records the confirmation. Tests should drive addSignatureProof and addPhotoProof from the scanner. They should assert that the stored signature is a JPEG and that the shipment's confirmationSummary gains a latestTrx with no remaining proof.